Across the image adapters, the comments describing the disk-cache check name methods b() and a(). The code actually calls hasResult() and getResult(). These comments mislead anyone reading or maintaining the image-loading logic. They should name the real methods so the documentation matches what runs.

In ImageAdapter, the image URL comes from imageUrlBuilder.getImageUrl with screenWidth and 400. The code asks Fresco's image pipeline whether that URI is in the disk cache. It uses the activity's getCachedImageUri only when the returned DataSource is non-null, hasResult() is true and getResult() is true; otherwise it uses the built URL. The comment above that condition says the check is on b() and a(). Those names are unclear and match nothing in the condition, so a reader cannot connect the prose to the code.

The fix is comment-only: swap in hasResult() and getResult() and rewrap the lines. The branch logic stays the same. The same stale wording appears in OrderLineItemAdapter, ProductSizeAdapter, ReturnedItemsAdapter, ReturnProductAdapter, CategoryAdapter, HomeCategoryAdapter, FullScreenImageAdapter and DealSliderAdapter, so all of them get the same rewording. A search for remaining b()/a() references elsewhere still needs a look. Behaviour does not change, so no test is needed.